The download task in GifViewActivity tracks cancellation with a field named `ooCancel`, which is unclear. Anyone reading the loop or the post-execute check has to guess what it means. Give it a name that plainly says the download was cancelled, with no change in behaviour.

`DownloadFileFromURL` keeps a boolean that the constructor sets to false and `onCancelled` sets to true. The write loop in `doInBackground` checks it after each chunk and returns null when it is set. `onPostExecute` checks it together with a null `file_url` and skips the save or share step. The name `ooCancel` is unclear and hides this role, so I am renaming it `cancelled`. That matches the neighbouring identifiers and makes the early returns read naturally. The related cleanup elsewhere renames `mIcon1` to `bitmap` in CakeThemeActivity for the same reason.

This is a rename only. The constructor, the loop check, `onCancelled` and `onPostExecute` all need the new name, and I should search the class for any other use before building. I am not rethinking the cancellation flow here, for example switching to `isCancelled()`. Keeping the same field, the same assignments and the same conditions keeps the risk near zero. There is no new behaviour to test, so a successful compile plus a manual save, share and cancel run is enough to confirm nothing shifted.